On the store buy-order screen, coupon-based price options are chosen and discounted as if only one item were being bought. With a quantity above one, a coupon option can be auto-selected even though the user's coupon balance cannot cover it for every item. The displayed coupon deduction also reflects a single unit's coupon. More than one option can end up marked selected. Entering a quantity of zero or less is accepted. The quantity input can also crash if order details haven't loaded yet. Selection and totals should respect the chosen quantity.

When order details load, the code walks the special-price list and, for each type 1 or type 2 bean, compares mOrderDetails.myCoupon against bean.coupon alone. Every bean that passes gets isSelect = true and becomes mAdapterItem. Earlier matches are never unmarked, so several beans can end up flagged as selected while only the last one is used. The coupon deduction mSaleNum is then set to one unit's coupon. The money total, by contrast, already multiplies price by mBuyNum. So coupon eligibility and the discount ignore quantity while the price does not.

My plan is to reset mAdapterItem to null before the loop. Each eligibility check compares against bean.coupon * mBuyNum. When a later bean qualifies, I clear isSelect on the previous mAdapterItem so exactly one stays selected. The existing fallback to list.get(0) still covers the case where nothing qualifies. mSaleNum becomes coupon times mBuyNum, with the same quantity-aware check. I'm keeping the existing "last matching bean wins" order rather than rewriting the selection rule, since only the quantity and single-selection aspects are broken.

In the quantity input handler (index 3), the code dereferences mAdapterItem and mOrderDetails straight away. I'll bail out if either is null, and reject values below 1 with a toast. The max-by-coupon check already divides myCoupon by mAdapterItem.coupon, so it stays as is. A test should cover several things: quantity 2 with a balance covering one unit but not two, so the coupon option is not selected; only one bean marked selected when several qualify; mSaleNum equal to coupon times quantity; zero input rejected; and no crash when the input arrives before details load.